The erase-mode dialog (Text Erase and its sibling options), opened from a document row or from the page preview, pre-selects whichever option matches the current folder sort order. Switching folder sorting to Z-A quietly changes the default erase choice. The dialog should always open with Text Erase selected, whatever the folder sort setting.

Both the documents list and the preview fragment build the same MaterialDialog over R.array.sort_erase_option. Both pass MainActivity.folderSortOrder as the initial index to itemsCallbackSingleChoice. That value is a folder-sort preference and has nothing to do with erasing. It appears to have been copied from the sort dialog, so a user who sorts folders Z-A gets a different erase option pre-checked. The fix is to pass a fixed index 0 in both places. I am choosing that over keeping a separate erase preference, because nothing suggests the erase mode should persist. The onSelection callback matches on the text "Text Erase", so it stays as it is.

For the test, the setup resets folderSortOrder to 0 so state does not leak between tests. In job6_eraseTextAndBackground I then set it to 1 and confirm the positive button with no explicit click on a choice (positive(-1)). That pins down that the pre-selected item is still Text Erase, and that confirming it launches EraseContentActivity with the page in selectContent.